The back interstitial on the app-details screen, and on the other booster screens, is wired through an ad *load* callback. Each screen re-implements the same steps: show the ad once it loads, or finish at once when it fails. This plumbing is duplicated in every screen and ties each screen to how ads are fetched.

The shared interstitial gate should own loading and showing. A screen should only say what happens after the ad. The visible behaviour must not change: after the back interstitial the screen finishes, or it finishes at once when no ad comes.

Right now `AppDetails.onBackPressed` passes a new `AdHandler` to `BoosterHomeScreen.showInterstitial`. `AdHandler` extends `InterstitialAdLoadCallback`:
- In `onAdLoaded` it attaches an `AppDetailsAdCallback` and shows the ad on the activity.
- In `onAdFailedToLoad` it builds the same callback and calls `onAdFailedToShowFullScreenContent(null)`.

The gate itself calls `handler.onAdFailedToLoad(null)` whenever it declines to offer an ad. That happens when:
- the tap is not offered,
- the id is "11", or
- the shared cap is full for the window.

So every screen knows about loading, even though the gate already decides between a preloaded ad and a fresh load.

I want to change `showInterstitial` and `offerAd` to take a `FullScreenContentCallback`. The gate then shows the ad with that callback. When no ad comes, it calls `onAdFailedToShowFullScreenContent(null)` on it. This matches what the old failure path already did, so the "finish at once" route is the same code as before.

`AdHandler` stays, stripped to a holder of the activity, because `AppDetailsAdCallback` is built from it and probably reads `activity` to finish the screen. I could instead fold the activity into the callback directly. Keeping the holder leaves `AppDetailsAdCallback` untouched and the change small.

The same reshaping has to happen in `SecurityScanner`, in both callbacks of `BoosterJunkCleaner`, and in whatever home tiles call `offerAd`. The gate's own load path needs to attach `next` before showing. The callbacks must keep tolerating a null error.

While here, I'll pass the permission list to `PermissionAdapter` as received. Whether the adapter copes with a missing extra still needs a look.

Tests should pin down two things. First, a back press with no offer, id "11", or a full cap finishes the screen immediately. Second, a shown ad finishes the screen only after it is dismissed. The every-other-press alternation on `backPressCount` should also stay as it is.